The view binding classes for the camera fragment layouts reference view ids through `R.ViewIds`. The other resource code uses `R.id`, which is where the ids declared by `android:id` in the layouts are exposed. The mouth-install-suggestion binding and its sibling bindings for preview, preview V2 and detection area should look their views up through the same `R.id` constants. Then they resolve against the ids the layouts actually declare, and binding an inflated layout finds each child, or reports the missing one by name, as intended.

The mouth-install-suggestion binding's bind method walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(view, id)`. The lookups cover btnNext, card_view, fl_container, framelayout, imageView, ivDirectionSwitch, the public_appbar/public_nav/public_toolbar group, scroll, tvNotice and tvTitle1. If any result is null it breaks out, so `id` names the absent view. Every one of these constants is read from `R.ViewIds`, not from `R.id`, where Android places the ids generated from `android:id`. That `R.ViewIds` reference is the thing to fix. Whether `R.ViewIds` exists at all, or what values it holds, still needs a look. Either way, these lookups should point at the standard id class that the layouts populate.

The cause is simple. The bindings name a nested class that does not match where layout ids live. The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each field name exactly as written. The comment above the block already says the names mix camelCase and snake_case because each constant follows the layout's `android:id`. So I must not normalise `card_view` to `cardView` or `btnNext` to `btn_next`. The local variable names stay camelCase and the constant names stay as the layout spells them.

I considered keeping `R.ViewIds` and making it alias `R.id`. That would spread an extra indirection and leave these bindings looking unlike every other use of resource ids. The direct `R.id` reference is clearer and matches what generated bindings normally do. I also keep the lookup order unchanged. That order decides which view gets reported when several are missing, so reordering would change error messages for no gain.

The same substitution has to happen in the preview camera, preview camera V2 and detection area bindings. Those have their own ids, such as iv_title_bar_right, tv_confirm, tv_preset_pst, view_disable, gesture_area_container, ll_note, select_grid_color_view and tv_note. Probably more bindings outside these four need it too, so I should search the project for any remaining `R.ViewIds` reference. Once none remain, `R.ViewIds` itself may be removable if nothing else uses it. Any id that a layout does not actually declare will surface as a compile error against `R.id`, which is useful.

A test should inflate each affected layout and call the binding's bind method. It should assert that every field is non-null and of the declared type, for example `VideoCardView` for cardView and `ShapeableImageView` for imageView. A second case should remove one child, such as tvTitle1, and check that the thrown error names that id. That confirms `id` still tracks the failing lookup.